The order detail student screen always opens with no students. The caller passes a list of members to the `openAction` helper, but that list never reaches the screen. The screen should show the students that belong to the order it was opened from.

Right now `openAction` takes `studentList`, builds an intent for `MineOrderDetailStudentActivity`, and starts it. The list is never put into the intent, and `initParam` only calls `super`. So whatever `studentList` property the activity has keeps its default, probably an empty list, and the view shows nothing. The fix is to carry the list through the intent and read it back in `initParam` before `initView` runs. I'll use `putParcelableArrayListExtra` with a "studentList" key and the matching getter. That requires `MineOrderDetailEntity.Member` to be Parcelable, which I still need to check. I'm not looking at a static holder or singleton instead, because it would not survive process recreation.

The getter can return null, for example when the screen is opened without the extra. I fall back to an empty `ArrayList` so later code never has to deal with null. The single-argument `getParcelableArrayListExtra` is deprecated on newer APIs, but it still works. A test should open the activity through `openAction` with two members and check that both show up. It should also start the activity with no extra and check that it shows an empty list without crashing.